When I edit a reminder and untick one of its days, the alarm for that day keeps firing. Deleting a reminder set for several days also does not reliably stop all of its alarms, and with enough days the alarm code can grow past what fits in an int, which makes scheduling or cancelling fail. Each day of a reminder should have its own stable alarm that matches how it was scheduled. Deleting a reminder should stop every day's alarm, and an edit should leave exactly the days that are still ticked. Otherwise people get reminders they thought they had removed.

Right now the cancel loop in ActivityReminder walks the reminder's days and builds each request code by appending the weekday digit to `id` with `Integer.parseInt(id + "1")` and similar calls. It then assigns the result back to `id`. So for id 12 with Monday and Friday, Monday cancels 121, but Friday cancels 1215 instead of 125. `setAlarm` in ActivityAddReminder does the same thing with `_id`: its own comment gives 51 and then 513 for id 5 on Monday and Wednesday. The two sides only agree because they build the same growing chain in the same order. Each extra day multiplies the code by roughly ten, and once it passes `Integer.MAX_VALUE`, `parseInt` throws `NumberFormatException`.

This chaining is also why an edit that removes a day goes wrong. The update keeps the same id and calls `setAlarm` again, so with Monday gone, Friday is scheduled under a new, shorter chain. The old Monday alarm is never cancelled, and the old Friday alarm under the longer code is left behind as well. The request code for a day depends on which days come before it, when it should depend only on the id and the day.

I want every request code to be a pure function of the reminder id and the weekday: `id * 10 + day`, with Monday 1 through Sunday 7, and nothing reassigned inside the loop. Keeping string concatenation without reassignment would give the same numbers, but it is indirect and still needlessly goes through `parseInt`. Plain arithmetic reads as what it means. I keep `FLAG_CANCEL_CURRENT` followed by `alarmManager.cancel`, because cancel matches on the intent and request code, not on the PendingIntent object.

On edge cases: int multiplication does not throw. It would wrap silently for an id above about a tenth of `Integer.MAX_VALUE`. Reminder ids are probably small row ids, so I accept that, but I should note that the old `NumberFormatException` path into the caller's catch goes away. I also need to check the days string. Leading spaces are already trimmed and matching ignores case, so ordering no longer matters at all. Alarms that were scheduled under the old chained codes before this change will not match the new codes beyond each reminder's first day, and that probably deserves a look.

Three places have to agree. First, `setAlarm` in ActivityAddReminder switches to the same `_id * 10 + day` form. Second, the edit branch there has to cancel all seven day codes for the id before it reschedules, because the form does not know which days were set before. Cancelling codes that do not exist is harmless. Third, this cancel loop in ActivityReminder, which deletion relies on, must use the same formula, or delete will miss alarms.

A test should add a reminder for Monday and Friday, edit it to untick Monday, save, and then check that exactly one alarm remains and that it fires on a Friday. The existing delete test should still show that all of a reminder's alarms go away. A test helper that forces the next stored row id would let me exercise larger ids and make sure that different reminders' codes do not collide.